On the search screen, a tapped suggestion and a play tap on a result should each do the full job through the view model. A suggestion should be tracked and then searched for. A play tap should be tracked as an audio result click, but only when it starts playback. Pausing should not show up in analytics.

Right now SearchViewModel only offers the separate pieces. sendEventOnClickSuggestion forwards a sanitized suggestion to the tagger, and search and sendEventOnClickSearchResult exist on their own. The search UI therefore has to chain these itself, and it has to work out which media id to report. I want each tap to go through one entry point. onSuggestionClick tracks the suggestion and then calls search(suggestion, false), so the tracking fires before the search state changes. sendEventOnClickSearchPlay takes the content type, whether the tap plays, and both ids. It returns early when play is false. Otherwise it sends a result click flagged as audio (true). For the name it uses mediaId, falls back to currentMediaId, and uses an empty string when both are null.

The null case matters. When mediaId is null, the PlayerViewModel side toggles the loaded item, so the loaded item's id is the right name to report. The screens that call these still need to be switched over. Tests should pin down that a pause sends nothing, that each fallback picks the right id, and that the suggestion is tracked before the search runs.